The map controller uses bare magic numbers for the Google map type (2 and 1) and for the map view's layout size (-1, -1). That makes the code harder to read and depends on a comment to explain it. Behavior should stay exactly the same.

In applyMapType the controller sets googleMap.mapType to 2 when useSatellite is true and 1 otherwise, and a comment has to explain what those numbers mean. In init it adds mapView to the container with FrameLayout.LayoutParams(-1, -1). Both work only because the literals happen to match SDK values. A reader has to know that 2 is satellite, 1 is normal, and -1 is match-parent.

I'll replace them with the named constants the SDKs already provide. GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL go in applyMapType, and FrameLayout.LayoutParams.MATCH_PARENT goes in both layout-param slots. That lets me drop the comment instead of keeping it in sync. The constants should hold the same values as the literals, so runtime behavior shouldn't change and no other code needs touching. No new test is needed beyond making sure existing map-type toggling and full-size layout still behave as before.